WiserHomeManager no longer compiles against the current WiserCommonManager and energy-center service. Those collaborators have been reworked, and the calls this manager makes still use their old entry points and old listener signatures. The sub-device listeners in particular now deliver lists whose elements may be null. The home energy features need to keep working exactly as before: initialization, entrance product storage, the refresh loop, runtime totals, config state, IHC and selected sub-device syncing, and the instant power map. For that, this manager has to be brought in line with the updated APIs without changing what users see.

WiserHomeManager is a singleton whose init block registers on the Tuya event bus and then initializes WiserCommonManager. It also forwards its state into that manager at several points. The energy product bean is stored both locally and in WiserCommonManager so that both sources return the same product. The sub-device id list is pushed after each query. The equipment status map is handed over before DeviceListRefreshEvent is posted. stopRefreshLoop tells the common manager to stop before it clears the loop handler. fetchRuntimeData calls the energy-center service to get the instant and consumed totals.

The collaborators have been reworked and their surface is now different. The lifecycle pair is now resetBusiness and releaseBusiness instead of initialize and stopRefresh. The energy product setter is now setEntranceProductBean. The config check is now fetchCondition. The two sub-device queries are now fetchSelectedSubDevices, which takes the type filter "ihc,philips hue" and a home id, and fetchIhcSubDevices, which takes a home id only. The device ids and the instant power map are now plain properties, deviceList and instantPowerMap, rather than setter methods. On the service, queryEnergyConsume has become requestHomeMonthlyTotal. Its IEnergyConsumeListener callback still appears to have the same shape. I'm mapping each old call to the new one by meaning, and I'll check each target's semantics in the other file rather than trust the name alone.

The signature change that matters most is in OnIhcSubDeviceListener.onSuccess, which now receives List<String?>?. In ihcSubDevice I add filterNotNull before adding to ihcDeviceIds. Without it, null entries would reach a collection that is presumably typed for non-null strings. One other option is to widen ihcDeviceIds to hold nullable strings, but that would push null checks onto every reader, so filtering at the boundary is cleaner.

queryIhcSubDevice also iterates deviceList into deviceIds. I need to check how deviceIds is declared. If it holds non-null strings, that loop needs the same filterNotNull treatment or it will not compile. Whatever the element type of deviceIds ends up being has to match the type of the new WiserCommonManager.deviceList property, because I assign deviceIds to it directly. That assignment shares a reference instead of copying, and the old setter may have copied. If the common manager later mutates the list, or if a later success clears deviceIds, the two sides stay linked. That is worth confirming in the other file.

Behaviour has to stay the same everywhere else. ihcDeviceIds is still cleared only on success, so a failure keeps the previous ids. The failure path of queryIhcSubDevice still gives the common manager a fresh empty list while the local deviceIds keep their old contents. The refresh loop still only reschedules when type is true. The comments about clearing on success and the null-to-empty mapping in fetchRuntimeData still describe the code correctly. I'll leave them as they are.

Tests should cover three things. First, filtering: with input containing nulls, ihcSubDevice should store only the non-null ids. Second, failure handling: ihcDeviceIds should keep its prior contents after a failure, and queryIhcSubDevice's failure should set WiserCommonManager.deviceList to empty while deviceIds stays unchanged. Third, the handoffs: after a product query succeeds, the product read from WiserCommonManager should equal the one stored locally, and stopRefreshLoop should both invoke releaseBusiness and clear pending loop callbacks.